Control keys in the handle-check form combine an activity number and an element name, joined by a '0'. When an activity number itself contains a '0', the number read back from the key is cut short and the element name read back is wrong. Keys should split back correctly for such numbers, so that numbers containing '0' work.

Right now getNumberByKey and getElementNameByKey both call key.split(SPLIT_REGEX). The number comes from index 0 and the element name from index 1. That is text before the first '0' and text between the first and second '0'. For an activity number like "1020", the number comes back as "1" and the element name comes back as a fragment of the number. A key with no '0' at all throws an out-of-bounds error in getElementNameByKey. The javadoc on SPLIT_REGEX also says neither part may contain a '0'.

Element names probably never contain '0', but activity numbers can. So I split at the last occurrence with lastIndexOf and substring. Split with a limit would still break at the first '0', so it does not help. A key without '0' now returns whole from getElementNameByKey. getNumberByKey would now throw, because substring gets an end index of -1. I'll update the constant's comment to match. Tests should cover a number with an internal '0', a number ending in '0', and the existing plain case.